The launch screen installs the app-wide API error handler by assigning to ApiExceptionConfig.builder. That no longer matches how ApiExceptionConfig exposes its handler, so the launch code stops building. The same global handler must still be installed at startup, with unchanged behaviour.

At startup, LaunchActivity assigns an anonymous ApiExceptionConfig.Builder to the builder property. Its disposeException override handles code 401 by signing the user out and opening sign-in in a new task, because it may run outside an activity context. Any other code shows the server message, or a generic retry text when the message is null or empty. ApiExceptionConfig probably now offers only a static setter method, for example a Java static or a Kotlin function, and Kotlin cannot treat a static setter as a property. So the assignment syntax no longer resolves. The fix is to pass the same anonymous object to ApiExceptionConfig.setBuilder(...). I leave the override body as it is, and I keep the Bugly and RichText initialisation that follows.

This belongs to a wider accessor change. Other screens swap getContext() and getActivity() for the context and activity properties. That suggests the base classes changed, so any other callers of ApiExceptionConfig.builder probably need the same update and still need a look. A check should confirm that a 401 still signs the user out and opens sign-in, and that other codes still show the server message or the retry text.